In the has-sent receivers list, a failed request leaves the interface stuck. If loading a later page fails, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips that page. A failed pull-to-refresh probably leaves its spinner running too. Both indicators should stop on any failure, and a retry should ask for the same page again.

Today, when a page above 1 loads successfully, the code calls loadMoreComplete on lv_has_send_receiver and appends the rows. The comment there says the footer is cleared only on success, so a failure leaves it spinning with pageNum already increased. onFalseMsg only calls super.onFalseMsg and showData and shows a toast, and it probably does nothing to stop swipeRefreshLayout. I could move the pageNum increment so it happens only after success. But the request is built from the already-advanced pageNum, so it is simpler to undo it in onFalseMsg. When pageNum is above 1, I decrement it and clear the footer. Page 1 is the refresh case, so I leave pageNum alone there and never let it drop below 1.

For the refresh spinner, I stop it inside showData when isRefreshing is true. The success path probably goes through showData as well, so that one spot covers both outcomes. I'll correct the footer comment to match. NotSendReceiverFragment and HasReceiverFragment need the same handling. A test should cover three cases. A failed page 2 clears the footer and resets pageNum to 1, so the next load-more asks for page 2 again. A failed refresh stops the spinner. A failed page 1 leaves pageNum at 1.